The IM and message screens still use the old DensityUtils helper for dp-to-pixel conversion and screen width. They need to move to the shared DeviceUtils and DisplayUtils helpers, with sizes, corner radii and widths looking exactly as they do now.

InteractiveMessageAdapter turns a 5dp corner radius into pixels once, when it is built, by calling DensityUtils.dp2px(5f). Its sibling IM classes make the same kind of call for corner radii, item heights, button heights and the scale factor of the emoticon matrix. One dialog also reads DensityUtils.getWidth() to size itself at 85% of the screen. I want all of these to go through DeviceUtils.dpToPx and DisplayUtils.getScreenWidth, so that there is a single place for density math. In the adapter, only the import and the radius initializer change, and the field stays an Int.

I swap the import for both the DeviceUtils and the DisplayUtils imports, as the other files do, even where only one of them is used. Each call maps one to one, so results should not shift. I should still check that dpToPx rounds the same way dp2px did and returns an Int. A test should compare the rounded corners and sizes on a few densities before and after.